On the storytelling display screen, the comment page cannot be reached. The screen's pager shows the introduction and the catalogue, but swiping or using the indicator never brings up the comments, even though that layout is inflated and has its own loading logic. Users should be able to page to the comments as the third page, and the comments should load when that page is selected and reload on resume while it is showing.

In setup I inflate three layouts (layout1, layout2 and layout3 from page_comment), but only the first two go into mListViews. The adapter, MyPagerAdapter, probably reports its count and instantiates pages from mListViews, so the pager has just two pages. onPageSelected indexes mListViews with arg0 and switches on it, and onResume calls initComment(layout3) only when the current item is neither 0 nor 1. Neither path can be reached, so the comment view never appears. The fix is to add layout3 to mListViews after layout2, keeping the order introduction, catalogue, comments that the switch and the indicator expect.

I also want to move mViewPager.setAdapter(mAdapter) so it runs after the list is filled. Right now it is called before mListViews is even created. Setting the adapter on an empty or missing list risks a wrong initial count, or the adapter touching a null list. A notifyDataSetChanged call would also work, but setting the adapter once the data is ready is simpler. I'll update the two comments so they name the comment page. The indicator is probably tied to the pager elsewhere and should be checked to confirm it shows three tabs. A test should check that the pager reports three pages, that selecting index 2 loads comments into layout3, and that resuming on page 2 reloads them while pages 0 and 1 do not.